The charity subscription skin downloader no longer lines up with the shared skin download abstraction. It builds the storage and request descriptions with field names that the implementation does not use, such as a base URL and a tar prefix, and it passes named arguments like `request`, `downloadRequest`, `oldBundle` and `factory` that do not match the download signature. The charity event downloader uses a different set of names again. I want every caller, and the implementation, to use one consistent vocabulary, so that the project builds and the download contract reads the same everywhere.

Right now this class builds a storage description from `baseUrl`, `tarLocalName`, `tarRemoteTemplate` and `tarPrefix`. It then builds a request with `skinScale`, and calls `download` with `request`, `downloadRequest`, `oldBundle` and `factory`. The implementation reads `storageConfig.url`, `storageConfig.rootDir`, `skinConfig.scale` and `skinConfig.id`, and its `download` takes `storageConfig`, `skinConfig`, `oldSkin` and `skinParser`. The charity event downloader has drifted in its own way: it uses `skinUrl`, `skinFileName`, `skinConfig =` for the source and `mapSkin`. Everything is passed by named argument, so any mismatch is a compile error rather than a silent swap. That is why I am fixing the names and not reordering positional arguments.

I am settling the whole abstraction on one set of names that follows what the implementation body already reads. The interface becomes `SkinRepository`. Its nested types become `StorageConfig`, with `url`, `tmpTar`, `dirTemplate` and `rootDir`, and `SkinConfig`, with `id`, `dir`, `scale` and `lastModified`. `download` takes `storageConfig`, `skinConfig`, `oldSkin` and `skinParser`. I could keep the old interface name and only align fields, but the old names carry three competing vocabularies. A single rename that every caller picks up is clearer. The literal values stay exactly as they are: the URL template, the tar file name, the `"%s %s"` directory template and the `"skin"` root.

In this file the `createSkin` parameter type changes to the new config type. The `Skin` construction passes `directory = it.dir` instead of `dir`. I still need to check that the `Skin` class really declares that constructor parameter, because its visible change only touches the supertype. `lastModified!!` still throws when the date is missing, and behaviour there stays as it is. Other places need updates too: the event downloader and the `Skin` supertype, the tournament downloader's move to `ScreenDensity` and `TarUtils`, and the event downloader's `GsonProvider.gson` access. Any DI wiring that names the old interface probably needs a look as well.

Compiling is the main check. A test should also pin down a few things. `download` receives the storage config with the URL template, tar name, directory template and root dir unchanged. The parser gets a config carrying the unpacked `dir` and `lastModified`. The resulting `Skin` carries that id, date and directory.